When the system re-creates the shipment news dialog after a restart (for example after a configuration change or process death while it is open), the app probably crashes instead of coming back cleanly. That dialog, and the other dialogs built the same way, should survive this by simply closing.

ShipmentNewsDialogFragment is built only through a constructor that takes shippingItems. When the framework restores a shown dialog, it instantiates the fragment reflectively and needs a public no-argument constructor, which this class lacks. Even if one existed, shippingItems would not come back, because it is held in a plain field rather than in saved arguments. onCreateView then inflates dialog_shipmentnews and would work from data that is not there.

I could move the data into a Bundle, but these dialogs carry live objects such as listeners, repositories and presenters that cannot be saved, so I close the dialog instead. I add a public no-arg constructor that delegates with null, and at the top of onCreateView I check shippingItems. If it is null, I call dismissAllowingStateLoss, because state may already be saved during restore, and return null with no view.

The same fix goes into the other dialogs that use constructor injection: the weapon sell, bribe, sell item, business upgrade, loan, drug lab and buy item dialogs. Each one checks its key field.

A test should recreate the host while this dialog is showing and check two things: nothing crashes, and the dialog is gone. Opening the dialog normally with items should still show it.